The screen tests for adding an IRACC air-conditioner node type a real-looking office LAN address (192.168.1.x) into the node's IP field. A save or add step might try to reach that address, and then the tests would depend on whatever machine sits on the local network. I'd like these tests to use loopback addresses instead, so they stay self-contained. The same checks must still hold: the IP is saved on the node, and it shows up again when the config screen is reopened.

In the save test, the engineer types "192.168.1.20" into the `ip` field and "3" into the gateway field, picks a brand and saves. The test then reads the node back with `queryByGatewayId(5, DeviceTypeEnum.iracc)` and asserts the stored info bean holds that IP, port "50001", gateway "3" and the DAIKIN brand. Finally it reopens the IRACC config and checks that the first EditText shows the same IP. The second test checks the gateway range toast for 65, sets "64", types "192.168.1.21" and taps add. None of these assertions needs a LAN address. The value is just an arbitrary string that must round-trip. A 192.168.1.x value could match a real host, probably in the same range as the gateway subnet. Loopback keeps things local if anything ever uses the value.

I'll swap in 127.0.0.20 and 127.0.0.21. They are still well-formed dotted quads, so any format check on the field should accept them as before. They also keep the same last octets, so the two tests stay easy to tell apart. The first test uses the IP in three places: the input, the stored-bean assertion and the reopened-screen assertion. All three must change together, or the round-trip check will fail. I could pull the value into a shared constant, but the file writes literals inline everywhere else, so I'll keep that style.

Nothing else should move. The port default, the gateway 1–64 range check and its toast, and the panel's room and address fields have nothing to do with the IP. The tests should still show that whatever IP is typed is saved verbatim and shown again when the screen is reopened.